The copy-operation manager calls the alarm manager's generateAlarms with a bare integer, 2, as the event type. This happens when a snapshot restore finishes and when a copy operation's snapshot volume and source volume are re-evaluated. A reader cannot tell which event the number stands for without looking it up, and a typo or a renumbering would pass silently. The journal volume code has the same problem with 18. These calls should state their event type by its defined name, so the code reads clearly and stays correct if the event codes change. Behaviour should stay exactly the same.

In the copy-operation manager there are four calls to AlarmMgrImpl.getInstance().generateAlarms that pass the literal 2 as the second argument. Two come after the restore operation is cleared on a snapshot volume: one for the snapshot volume's cluster and one for its source volume's cluster. The other two are in the block that alarms on snapshotVolume and snapshotSource under clusterImpl. As far as I can tell, 2 means "an element changed", and SrEvent defines that value as CHANGE_ELEMENT_EVENT. Naming it there makes the intent readable and ties these callers to the single definition.

I considered adding a convenience method on the alarm manager, something like generateChangeAlarms. That would widen the alarm manager's API for a purely cosmetic gain, and the call sites would still need the cluster and vswitch arguments. Using the existing SrEvent constant is the smallest change that fixes readability. It needs only an import of com.talbenor.nms.server.event.SrEvent. I still need to confirm that SrEvent.CHANGE_ELEMENT_EVENT really equals 2 and that its type matches the generateAlarms parameter. If either differs, this stops being a no-op.

The same cleanup applies to JournalVolumeImpl. There, generateAlarms is called with 18, which I'll replace with SrEvent.REFRESH_ELEMENT_EVENT after checking that it equals 18. The null-cluster branches, which call logAndAssert, stay as they are. The vswitch arguments, copyOper.getActiveVswitch() and vswitchImpl, are also untouched. Other callers elsewhere probably pass raw numbers too and deserve a search, but they are outside this change. For tests, a small assertion that CHANGE_ELEMENT_EVENT is 2 and REFRESH_ELEMENT_EVENT is 18 would guard against drift. Any restore-completion test that checks which event type reaches the alarm manager should keep passing unchanged.